The shared list view-holder helper exposes its text and image setters under odd names with a trailing "2". They read like temporary or duplicate variants, which confuses anyone writing adapters. The helper's setters should have plain, conventional names, and every adapter should use them.

Today ViewHolderHelper offers setText2, which finds the TextView by id and sets a String, and setImageResource2, which finds an ImageView and sets a drawable resource. It is unclear why they carry the suffix. No version without the suffix appears next to them, so the "2" only adds noise, and callers across the app copy it. I want to rename both to setText and setImageResource with the same signatures and bodies. I am choosing a straight rename over keeping deprecated aliases, because every caller is an in-project adapter. A shim would keep the confusing names alive.

In this adapter, the recommend item's name and brand text go through the renamed setter. Everything else stays as it is, including the width param and the Glide image load. Every other caller has to move in the same change or the build breaks. That includes the brand, product, trend, album bucket, share platform, filter and material adapters, plus any files I haven't opened yet. I'll search the project for the old names to be sure.

Behaviour should be unchanged. A compile plus a quick binding check, confirming the text still lands in the right TextView, is enough.